The live detail pager adapter does not compile. It refers to the ranking list type with a dollar-sign form, LQMatchRankingJsonType$RankingListJson, in its import, in the rankingData field and in the casts where ranking data arrives. Java source cannot use that form to name a nested class. The adapter needs to build again so the ranking tab still gets its data and the team toggles can rebind it, with no change in behaviour.

The adapter imports LQMatchRankingJsonType$RankingListJson and uses that name in three places. One is the type of the rankingData field. The other two are casts of data[1] in the branch taken when rankingByTeam is true. One cast goes to rankingJsonAdapter.setMatchData and the other stores the value in rankingData, which a comment says is kept so the team toggles can rebind the same data in onClick. RankingListJson is probably a static nested class of LQMatchRankingJsonType. The dollar sign is the binary name of a nested class, and javac will not resolve it as a type in an import or a declaration. That is why the file fails to build.

The fix is to use the canonical dotted name, LQMatchRankingJsonType.RankingListJson, everywhere, including the import. I could instead import only the outer class and qualify the nested name at each use. Importing the nested type by its dotted name touches the fewest lines, and it keeps the field and casts as they are apart from the spelling. Other files that refer to the same type probably need the same correction. The signature of rankingJsonAdapter.setMatchData also needs a look to confirm it takes the nested type. For testing, the main check is that the module compiles. A light test could also confirm that passing a RankingListJson in data[1] with "true" in data[0] stores it in rankingData.